Some encrypted values from the server fail to decrypt. When the ciphertext happens to begin with a zero byte, the hex-to-bytes step drops it, the block comes out shorter than the key, and decryption fails. This happens at random, on roughly one response in a few hundred. Reloading data from the server also piles up rows: the tables are emptied, but the in-memory lists keep their old entries. Also, the goal congratulation dialog appears even when the goal was not reached, the target flag carries over from earlier checks, and two database cursors are never closed. All of these should be fixed.

The token decryption in this activity parses the hex payload into a `BigInteger` and takes `toByteArray`. That drops any leading zero bytes of the ciphertext. The resulting `decryptt` goes straight into a `RSA/ECB/PKCS1Padding` cipher. An RSA ciphertext is always as long as the modulus, so whenever the first byte is zero the block is at least one byte short and `doFinal` throws. The catch block swallows the exception and the token comes back undecrypted. I want to restore the lost bytes rather than change how the hex is parsed. The sign-byte handling stays as it is, and parsing is shared in shape with `Register` and `Sabtenammm`, which get the same treatment.

The fix casts the loaded key to `RSAPrivateKey` and computes the modulus length in bytes as `(bitLength + 7) / 8`. It allocates a block of that size and copies the parsed bytes right-aligned, so the zeros are restored in front. I take the maximum with the parsed length so that an input longer than the key is passed through unchanged. The cipher then rejects it as before, and the copy never gets a negative offset.

The reload path in `loadDataFromServer` deletes each table only when its list already holds rows. Right now it leaves `fitnessList`, `kidsList`, `imageList` and `entries` untouched. Whatever fills them afterwards probably appends, so a second load doubles the in-memory data. I clear each list in the same branch as its table delete, which keeps the existing rule that an empty list leaves its table alone. The comment needs rewording so it mentions the lists.

A few smaller issues are in the same file. The congratulation dialog is built and shown whatever `state` is. It should only appear when `state == 1`, which is probably the reached-goal case, while the yes/no listeners stay wired as they are. `isTarget` is only ever set inside the loop over `goalList`, probably when an active goal is found. If no goal is active, the value from an earlier pass stays. Resetting it to false before the loop fixes that. Two cursors, the one feeding `imageList` and the tracker cursor that fills `db.trackerList`, are iterated but never closed, so I close each one once its loop finishes.

The tests should loop encrypting "/data" until the ciphertext's first byte is zero, and check that `decryptToken` still returns "/data". Building a public key from the embedded private key also exercises `Register.decryptPayload`. For the reload, the test records `fitnessList.size()`, calls `loadDataFromServer` again, waits for the content to show, and checks that both the list and the fitness table still have the same number of rows.